The chester's save/load code and its container's shift-click transfer logic use generic temporary names such as nbttagcompound1 and itemstack1. These make the code hard to follow next to similarly named variables like nbttaglist and itemstack. I'd like these locals renamed to say what they hold, so the inventory persistence and slot-transfer logic is easier to read and maintain. Nothing about how it behaves should change.

In the entity's write method, each non-null stack gets a fresh compound with a "Slot" byte. The stack is written into that compound, and the compound is appended to the "Items" list. The read method walks the list, masks the slot byte with 255, and puts each stack back only when the index is below the chest's size. Both places call the per-entry compound nbttagcompound1. That sits right beside nbttaglist and says nothing about its role. I'll rename it to slotTag in both the writer and the reader so they read the same. In the container's transferStackInSlot-style method, itemstack1 is the live stack in the slot and itemstack is its copy. Calling the live one slotStack makes the difference clear where the merge calls and the zero-size check use it.

This is a rename only. The calls, the byte cast, the mask, the bounds check and the merge ranges all stay the same. The risk is missing one use, so every reference inside each scope has to change together. The slotTag in the writer and the one in the reader are separate locals in separate methods, so reusing the name is fine. A test should check that a save and load round trip still puts stacks in their slots, and that shift-clicking in both directions still moves items.